When the medium home widget is enabled or disabled, it builds its analytics parameters differently from the rest of the app. It should pass them the same way other screens do, so these events keep compiling and get recorded unchanged.

Today `onEnabled` and `onDisabled` call `analyticsUtil.sendEvent` with the `home_widget_category` string. They pass a one-entry read-only map from `mapOf`, keyed by `home_widget_action_key`, with the enabled or disabled action value. Other callers, such as the country selection screen and the database info screens, already build their parameters with `hashMapOf`. That suggests `sendEvent` is probably being typed to take a `HashMap`, or at least is expected to get one. Either way, this widget is the odd one out.

I could copy the read-only map into a `HashMap` at the call, or widen the parameter type in `sendEvent`. Building the map with `hashMapOf` directly is simpler and matches the other call sites. Event name, key and values stay exactly the same. Only one entry is involved, so ordering doesn't matter. Other `mapOf` callers of `sendEvent` elsewhere in the project still need a look. A test should check that enabling and disabling the widget each send one event under the widget category, with the action key set to the enabled or disabled value.